PostHogClient declares its config, queue and logger with types that are unrelated to the PostHog SDK (DispatchLambda, ArrayUtils, a plain Logger). So it cannot hold the SDK's real config or queue. The client should be typed against the real PostHog SDK types so that it compiles and works with them.

Right now the config field is typed DispatchLambda?, the queue field is ArrayUtils?, and getLogger returns Logger. The names are unclear, and none of them matches what the code reads from these fields. getLogger reads config?.logger, and shouldIgnoreException reads config?.errorTracking?.ignoredExceptionTypes. Those are PostHogConfig concepts. I'll retype config as PostHogConfig?, queue as PostHogQueueInterface?, and the getLogger return type as PostHogLogger. I'll add the matching imports from com.posthog and com.posthog.internal.

The SDK keeps some of what the client reads private, or does not have it at all: errorTracking, ignoredExceptionTypes, beforeSendLock, debugLogger and event options. Those come from a companion extensions file, so the property accesses here can stay as they are. noOpLogger probably has to be a PostHogLogger now, and that needs checking. A test should set up the client with a real PostHogConfig and check two things: getLogger returns its logger, and shouldIgnoreException honours types added to ignoredExceptionTypes.